The worker job tests in WorkerJobsTest have names that start with codes such as b1, b3AndB4, b13 and b16. The class comment also calls the whole group "(B)". These codes come from a numbered job list that the names do not explain. A reader has to map them back to that list to follow them, and the list's numbering can drift. The other test classes are dropping their codes the same way. The test names should say only what behaviour they check, and the class comment should describe the worker's jobs without the letter, so that test reports read clearly on their own.

Every test in WorkerJobsTest has a prefix that points to an outside job list. Examples are b1RecommendedWorkIsListed, b3AndB4ApplyingForAJobShowsItInMyApplications and b12DifferentNewPasswordsAreNotSent. The class KDoc also labels the group "(B)". The rest of each name is already a full sentence about the behaviour, so the prefix adds nothing a reader can use without the list. Sibling classes are being cleaned the same way: AccountJobsTest loses its "A3-A11" comment, and MachineOwnerSettingsTest drops its i10 and i11 prefixes. This class should match them.

The plan is to strip the code from each test name and keep the descriptive remainder, lower-camel-cased. b7AMatchedWorkOpensItsDetail becomes aMatchedWorkOpensItsDetail, keeping its leading article. b3AndB4… becomes applyingForAJobShowsItInMyApplications, because "AndB4" is part of the code and not part of the description. The KDoc drops only "(B)".

One alternative is to keep the codes in a comment above each test, so the job list stays traceable. I am not doing that. The sibling classes simply drop their codes, and a second place to keep numbers current is the very drift this work is meant to remove.

Several codes were shared by two tests: the two b13, b6, b16, b12, b9, b2 and b15 pairs, and the two b7 tests. Once the prefixes are gone, I need to check that every remaining name is still unique. They are, because the descriptive parts already differed, as with wrongPasswordKeepsTheEditClosed and profileEditIsSavedAfterThePasswordCheck.

The prefix has to come off only the @Test methods. Helpers like home, click, openLeave, openEvaluation, search and searchedWork have no prefix, so they keep their names. Annotations such as @GraphicsMode(NATIVE) stay on the renamed methods. So does the KDoc about the GPS fix above todaysWorkIsCheckedInFromTheCalendar.

The test bodies do not change at all, so the tests should behave exactly as before. Test methods are probably not called by name anywhere. Still, I should grep for the old names in case a run configuration, a CI filter or a doc lists one, since that would then match nothing. A full run of the class should show the same number of passing tests under the new names.